The plasma gun's fire routine names its flash-state local with an unclear abbreviation, fsta. This is part of a wider readability pass over the weapon code. It should use a plain, descriptive name that says what it holds, with no change to behaviour.

In Plasmagun, the local fsta starts as the ready weapon's flashstate from Items.weaponinfo. If the low bit of P_Random is 1, it is replaced with S_PLASMAFLASH2. It is then passed to Sprite.P_SetPsprite on the ps_flash slot. The name is a terse abbreviation that readers have to decode. I'll rename it to flashstate, which matches the weaponinfo field it is read from. The other weapon files get the same treatment: newstate in P_DropWeapon, a single damage variable in the super shotgun, and Event.BT_ATTACK in place of the bare 1 when testing the fire button.

This is a pure rename, local to one method, so I'll leave the control flow alone. The ammo decrement, the random pick of S_PLASMAFLASH2, and the MT_PLASMA missile spawn stay exactly as they are. Java scoping means I only need to check that no other variable in the method is already called flashstate. A test could seed the random source and check that the flash sprite gets the same state before and after the rename, but a clean compile and a quick in-game shot should be enough.